On the booking review screen the free times for a day appear only after the user taps a day button. If the screen opens with a day already chosen, probably no times show for it until another tap. Tapping several days in quick succession can leave an earlier day's times on screen, and a load keeps running after the user leaves the screen. The times shown should always belong to the day currently selected, from the moment the screen opens, so patients never book a slot that belongs to another day.

Right now each day's TextButton onClick does three things. It sets date.value and clears slot.value. Then it launches timePicker.loadTimeSlots on timePicker.viewModelScope, passing doctorId.orEmpty() and the day formatted as yyyy/MM/dd. Loading is therefore tied to the click and not to the selected date. Whatever date.value holds when the screen first composes never gets a load from this screen. The coroutines also run in the view model's scope, not in the composition's scope. Nothing cancels the previous load when a new day is picked, so a slower earlier response can land after a newer one and overwrite the picker's selected state. Loads also survive the screen being left.

I want loading to follow the state itself. A LaunchedEffect keyed on date.value gives me that. It runs once on first composition for the initial day and reruns whenever the day changes. Compose cancels the previous run when the key changes, and cancels it again when the screen leaves composition, which handles the race and the leak together. The app.reviewtime package has LoadSelectedDateCoroutine, which loads the selected date of the picker. I will pass it timePicker, doctorId.orEmpty(), the date state and null, and hand it to LaunchedEffect as its block. That keeps the yyyy/MM/dd formatting in one place, shared with DateSelectCoroutine, and avoids formatting it again here. It needs an unchecked cast to suspend CoroutineScope.() -> Unit, so I suppress UNCHECKED_CAST on that line and import CoroutineScope. The import of loadTimeSlots goes away.

The onClick keeps only the two state writes. A click now sets the day and clears the stale slot, and the effect does the loading. A few things still need a look. I need to check how LoadSelectedDateCoroutine behaves when date.value is null or holds no day yet. I also need to check whether the launch and viewModelScope imports are still used elsewhere in the file. doctorId may be null, but orEmpty() keeps the same fallback as before.

A test should open the review screen with a doctor and a day, and check that that day's free times appear without any tap. It should then pick two days back to back and check that only the last day's times remain, with the earlier slot choice cleared.